When the device is offline, opening a PDF from another app does not go through the normal open-with flow. It only does a legacy view refresh, so the shared document may never open. Offline, the viewer should still start the flow right away and show the PDF's pages.

In this startup branch, the online path initialises remote config and then runs `outPdfEntryResume` once `remoteConfigReady` fires. The other path launches `RefreshLegacyPdfView(this, null)`, cast to a suspend block. That call only refreshes the old view with a null argument. It never starts the open-with flow, so a view intent that arrives offline probably leaves the viewer empty. I will launch on `Dispatchers.Main` and call `openWithFlow.postStartFlow()` directly. Offline there is nothing to wait for, so this is simpler than faking a ready signal to reuse `outPdfEntryResume`. The now-unused `RefreshLegacyPdfView` import goes too. Because the launch is probably dispatched rather than run inline, the flow should start after the rest of `onCreate`, including the `fabAction` listener. I still need to confirm that `openWithFlow` is initialised by this point.

For the test, I will turn the existing view-intent test into a helper that takes `online`. The online case keeps granting the internet capability. The offline case skips it, since Robolectric's default network has no internet capability. Both cases must show the PDF's pages.